When connectivity returns, TripStateStore checks whether heartbeat is enabled before syncing pending heartbeats. It still reads that flag through an accessor the heartbeat config no longer offers. The heartbeat code is moving to one config source and property naming. The connectivity path needs to read the flag the same way, so it builds and behaves as before.

In onConnectivityChanged, when the engine is not disabled, TripStateStore enqueues the upload jobs. It then checks two things: that heartbeat is enabled in Engine.INSTANCE.getConfigurations().getHeartbeatConfig(), and that the HB_SYNC preference is true. Only when both hold does it call HeartbeatManager.INSTANCE.syncHeartbeat. The heartbeat code elsewhere is moving off RemoteConfigManager and onto Engine.getConfigurations().heartbeatConfig, where the flag is exposed as the property enabled. From Java, that property is called through getEnabled(), so the isEnabled() call here probably no longer resolves and needs to change.

I'll make only the accessor rename here and leave the HB_SYNC check and the job list alone. The value the flag carries doesn't change, only how it is read. Other Java callers of the heartbeat config probably need the same rename, and I still need to look for them. A test should pin down that syncHeartbeat runs only when the config is enabled and HB_SYNC is true, and never when the engine is disabled.